The order details screen builds its background work with RxJava calls whose names are unclear: single letters on the composite disposable, on Observable and on Schedulers. Nobody can tell at a glance which thread loads the order details or the company licence text, or where results and errors land. Please express these chains with RxJava 2's standard operators and the IO scheduler, keeping the current behaviour, to match the other order, visit and signature screens.

Today the fragment loads order details by wrapping a LoadOrderDetailsInput in Observable.n, mapping it through loadOrderDetails with o, and setting threads with w(Schedulers.b()) and p(AndroidSchedulers.mainThread()). It then subscribes with t, passing applyOrderDetails and onOrderLoadError, and registers the result with disposables.a. The licence branch, taken only when showLicence is true, does the same with Observable.n(1), fetchCompanyInfoText and a single-callback s into showLicence. From how the chains are built, w probably means subscribeOn, p observeOn, o map, n just, t and s the two- and one-argument subscribe, and Schedulers.b() the IO scheduler.

I will write these as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add, keeping each chain's operator order. The licence chain keeps observeOn before subscribeOn. The loading work still starts on IO and delivery still happens on the main thread, so I see no reason to reorder it. The licence subscribe keeps one callback and no error handler, as now. I am not restructuring anything else here. The location subscription in the setup code also moves to disposables.add, but its stream still calls p and t; that needs a look.

Other screens get the same treatment: BMROrdersActivity, VehicleTipVisitFragment, SupplierVisitActivity apart from its grades-and-sites chain, which still calls p, w and t, and the ResourceDisposable declarations in SignatureActivity and WeightOrdersActivity become io.reactivex Disposable. A test should pin down that loadOrderDetails runs off the main thread, and that applyOrderDetails or onOrderLoadError runs on the main thread. It should also check that showLicence is called only when the flag is set, and that disposing the composite cancels pending work.